The entrance screen can get stuck. When a request fails, the loading indicator stays up. When there is no pending answer after a user refresh, nothing further happens. When the switch list has no entry of the relevant type, the app never navigates on. Startup should always continue.

In EntranceActivity, one request callback dismisses the loading indicator only in its response-handling paths. It does not override onError, so a thrown error leaves the spinner up. I'll override onError, call super to keep the base handling, and then dismissLoading. In the refresh path, onSuccess2 returns early when pendingAnswer is empty and does nothing else, so the user lands nowhere. That early return should run checkSwitches first so the normal flow goes on.

Inside the switch handling, the loop calls navigateAfterSwitch only when it finds a kaiguan with type 7 (open when getIsOpen() is 2). It does not stop there, and if no such entry exists nothing navigates. I'll return right after the match, so a second type-7 entry can't cause a second navigation. After the loop I'll add navigateAfterSwitch(true) as the default when there's no match. Treating a missing entry as open is the safest way to keep the user moving. A test should pin three things: an empty list navigates once with true, a single matching entry navigates exactly once, and an error dismisses loading.